In the news browser, when loading a further page fails while scrolling, that page is never requested again. Scrolling back to the bottom does nothing even after the network returns. A failed load also leaves the pull-to-refresh spinner running forever. A page that failed should be fetched again on the next scroll, and any failed load should end the refresh state.

In InformationBrowserActivity the paging guard computes nextPageNo from the adapter count and only loads when it exceeds pageNo. pageNo only moves forward. So once a page request fails, pageNo already equals that page, and every later scroll-idle event returns early. The handler's failure cases (2 for network, 3 for JSON parse) show a toast but never call listView.onRefreshComplete(), so the list stays in its refreshing state. There is a second path as well. For page 1 the catch falls back to HttpUtils.getCacheIgnoreExpire, but when no cached copy exists, file is null and it goes into getJsonStrByFile with nothing to load. I'll rethrow in that case so the caller reports a network failure like any other.

On a net error I'll step pageNo back by one, and only if pageNo still equals nextPageNo. That guard matters: if a channel switch or refresh has reset paging in the meantime, I must not clobber the new value. This keeps the duplicate-fetch protection for repeated idle events. I prefer it to dropping the guard altogether.

The test in NewsTabTest stops the server and scrolls past the first page until the failure toast appears. It then restarts the server, fires idle again and expects 11 rows. Finally, with the server down, it triggers a child-channel refresh and waits until the list's refreshing field is false.